Several screens (public video lists, the video container, add-video, call and settings screens) have no working way to obtain their dependencies from the application component. The app component should expose an injection entry point for each of these screens, so every fragment can inject itself consistently through the app component.

The AppComponent interface currently exposes only mainInjector and homeInjector. Fragments such as PublicVideosContainerFragment, TopPublicVideosFragment, NewestPublicVideosFragment, AddPublicVideoFragment and ConnectedCallFragment still call accessors like appComponent.containerComponent(), topComponent(), newestComponent(), app.addPublicVideoComponent() or app.connectedCallComponent(). Those accessors are not on this interface, so these screens cannot inject themselves through it. Where the fields are meant to be injected, presenterProvider also needs an @Inject annotation so Dagger actually fills it before Moxy resolves @ProvidePresenter in onCreate.

I will add one accessor per screen next to the existing ones, matching the mainInjector/homeInjector style. That covers system videos, category, video, trimmer, add local/public video, newest/top/container public videos, search, call and settings. The fragments then call getAppComponent().xInjector().inject(this). Each injector type has to exist and be wired as a subcomponent, which probably means touching the modules too. I still need to check the search and settings fragments for the same change. A test should confirm each fragment gets a non-null presenterProvider before its presenter is created.